The port tag value calculators are full of explicit casts to IAllocatableOptionSource, and sometimes IOption, on values that already come back with that type from getAdapter and getOption. The casts are redundant, clutter the code, and probably raise "unnecessary cast" warnings. They should go, across every calculator that repeats the pattern, with no change in behaviour.

In this calculator, checkPortUnitEnable and the channel lookup each take the child allocatable, call getAdapter(IAllocatableOptionSource.class) and cast the result to IAllocatableOptionSource. This file casts before assigning to a typed local, so it does not show whether getAdapter already has a generic signature that returns the requested class. If so, the casts are dead weight. I should check that signature before deleting them, because if getAdapter returns Object, the file will no longer compile once a cast is gone. The same applies to the IOption casts on getOption in the LCD calculator.

Nothing else about the logic changes. The null check on getChild(portName), the containsChild guards that yield "Disable", and the "PortnEnable" and "UseStatus" lookups all stay exactly as they are. The same pattern appears in the G23, G24 and L23 CCS0, CCDE, PTDC and LCD calculators, so I'll clean them all together. A clean compile is the main check. Existing calculator tests should still produce the same tag values, for example "Disable" when a unit or pin is missing.